Several model classes have constructor parameters with unclear names. The URL constructors take `value2` or `str`, and other models use `url2`, `list` and similar. The names do not match the fields they fill or the names passed to the null checks, which makes the code harder to read and review. The parameters should carry the field names. Behavior, validation and serialization must stay exactly as they are.

In URL, the public constructor takes `value2`, checks it against the name "value", stores it in `this.value`, and then requires an "http://" or "https://" prefix. The serialization constructor takes `str`. It first throws a missing-field error when bit 0 of `i` is clear, then assigns the field and runs the same prefix check. The mismatched names add nothing, and they make a reader stop to confirm that the parameter really is the field. I will rename both parameters to `value` and use it for the assignment and for both `startsWith` calls. The string literal in `checkNotNullParameter` already reads "value", so the message does not change.

This is a rename only. The order of the mask check and the prefix check stays the same, and the accepted prefixes stay the same. I will apply the same rename to the sibling models: AccessKeyId, Tos, AwsSecurityToken and ScoreShareSelectArg. In each constructor, each renamed parameter now shadows its field, so every assignment from a renamed parameter must keep the `this.` qualifier. In Tos, the `url2` locals in `hashCode` and `writeToParcel` become `url`. Existing tests should still pass. A test should fix that a non-http(s) value is still rejected, and that a missing field still fails before any validation runs.